The suspend lambdas still use a local suspension-marker type, which goes by several names: SuspendMarker, SuspendState. Every coroutine should compare against the single COROUTINE_SUSPENDED singleton from the Kotlin coroutine intrinsics. Then a suspended result is recognised the same way across the codebase.

In ResetStateCoroutine.invokeSuspend, the first step reads SuspendMarker.COROUTINE_SUSPENDED into a local before throwOnFailure runs. Other classes use SuspendMarker.SUSPENDED or SuspendState.COROUTINE_SUSPENDED for the same role, and ImmediateDelay compares a block's result against SuspendState by identity. If the marker objects differ, a suspended result can slip past that identity check. So I want all of them to point at kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, which is what the coroutine machinery itself returns. Keeping a local alias type is the path the code suggests, but it keeps the split alive.

Here I only import CoroutineSingletons and retype the local. The RuntimeHelpers.throwOnFailure call stays as it is, even though sibling files are moving their own helpers to ResultChecks. The sibling files get the same swap. Any remaining references to the old marker types probably need a look too. A test should check that a block returning the suspended singleton is passed through unchanged by ImmediateDelay.